Two test classes each carry their own copy of the logic that waits for bytes to reach the fake serial port file and then slices off the new ones. The copies already differ in poll interval, so they drift. One shared way to read fresh serial output is wanted, so tests stay consistent and short.

Right now the MainActivityTest helper records Board.SERIAL.length() before the click. It then polls up to 100 times, sleeping 50 ms, until the file has at least 31 more bytes. After that it reads the whole file with Files.readAllBytes and returns everything past the old length. SWProviderTest does the same thing for 7 bytes but sleeps only 20 ms, so its effective wait is shorter. Board already owns SERIAL, so the natural home for this is a static helper there, serialAfter(before, count). It keeps the 50 ms cadence and returns Arrays.copyOfRange from before to the end. The count only bounds the wait; it doesn't truncate the result. That keeps any extra trailing bytes visible in assertions rather than hiding them.

Both callers switch to it; SWProviderTest drops its now-unused Files and Arrays imports, and MainActivityTest drops Files. Board gains those imports instead. The helper still returns whatever is there after the polling loop gives up, so a short frame surfaces as an array mismatch in the test's assertion rather than as a timeout. The existing assertions already pin the exact frames, so no new test is needed. The SWProvider test simply waits a little longer between polls now.